Active video capture behaves wrongly after a recording ends or the screen stops. Completing the head turn, or cancelling a recording, shows a recording-timeout error and logs a timeout analytics event even though nothing timed out. After the screen is stopped and comes back, the view model's subscriptions no longer work, so capture cannot start again. The timeout should only happen when the maximum recording time is actually reached, and the screen should recover after a stop/start.

Right now the recording timer attaches its timeout handling in doOnDispose. So any disposal of recordingTimerDisposable runs that handling: calling cancelRecording, setting ViewState.Error.RecordingTimeout and tracking FaceCaptureErrorTimeout. The head-turn-complete branch disposes the timer, and so does cancelRecording, so a successful capture briefly goes through the timeout state and sends a false timeout event. The current comment works around this by setting DelayFinishRecording afterward. That hides the wrong state but still fires the analytics. Also, onStop calls dispose() on compositeDisposable, and the timer's container is disposed the same way. A disposed CompositeDisposable immediately disposes anything added to it later, so after one stop or cancel, new subscriptions never run.

I'll make two changes. First, move the timeout handling to doOnComplete. The interval already uses takeUntil to finish at adjustedMaxRecordingTime, so completion means exactly "the maximum time was reached". Second, use clear() instead of dispose() on both composites. clear() disposes the current subscriptions but leaves each container usable. I'm not using a nullable single Disposable, because keeping the composites means fewer changes. Inside the timeout handler, cancelRecording clears the timer container while it is completing. That should be harmless, since the subscription is already finishing and clearing it no longer triggers anything.

Tests should check several things. Completing the head turn sets DelayFinishRecording and tracks no timeout event. Letting the timer run to the maximum time produces RecordingTimeout and exactly one timeout event. Calling onStop and then starting again lets new subscriptions emit.